In the playlist row binding, the local string that holds the video-count label is named `desc`, while `tvDesc` shows the title. The name suggests it feeds the description view and not `tvNum`. Rename it so a reader can tell which view it fills. Behaviour must stay the same.

The binding sets `tvTitle` and `tvDesc` to the playlist title. It then builds a string from `NumberFormatter.roundCount(playlist.getNumberOfVideos())` and puts it into `tvNum`. When the rounded count is 10 or more, a "+" is appended. That string is called `desc`, which sits right next to `tvDesc` and reads as if it were the description text. That is misleading, because the description line only repeats the title. I'm renaming the local to `num` to match `tvNum`, the view it is assigned to.

This is a rename of a method-local variable only. The condition, the "+" suffix and the values passed to `setText` stay as they are, and nothing outside this block refers to the variable. I'm keeping the rest as it is, including the repeated `roundCount` calls and the empty-string start value, so this stays a pure clarity fix. No behaviour changes, so no new test is needed. At most, an existing check that 12 shows as "12+" and 7 shows as "7" should still pass.